The board 9 papers screen is broken and out of step with the other paper screens. Its toolbar setup and snackbars call methods that the action bar and Snackbar do not offer under those names, and it uses a snackbar duration constant that does not exist. Its adapter callbacks do not match the listener it implements. It also reads the source id from the wrong intent extra, and it passes the PDF name and chapter name to the paper viewer under the wrong keys. The screen should build, and open papers the same way the board 10 and 11 screens do.

Right now Board9Activity sets up the toolbar through calls named t, r, s and x on the support action bar. It shows snackbars by calling Z on them, and it builds the open prompt with Snackbar.LENGTH_INDETERMINATE. None of these match the public ActionBar or Snackbar API, so the class cannot compile as it stands. The intent is plain from the context: hide the title, enable home-as-up, show the home affordance, clear the title, and show the snackbar. I'll use setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle("") and show(). For the prompt I'll use LENGTH_INDEFINITE, because the comment beside it says the prompt should stay until its action is used or it is dismissed. The sibling activities Chap10Activity and Board10Activity are getting the same treatment, so the toolbar setup stays uniform.

The anonymous adapter listener has the same problem. Its overrides are named onItemClick, onFileDelete, onDownloadClick and showOpenPrompt, and these don't line up with the callbacks the listener interface declares. The real names are onDownloadClick, onDownloadFailed, onOpenClick and onDownloadComplete. I'll rename each override to match and leave the bodies alone. The open-downloaded-paper body ends up under onDownloadClick, and the download body ends up under onOpenClick, which reads oddly. Before I settle that pairing I need to check in the adapter when each callback actually fires, so that each body runs at the moment its comments assume. A compile pass alone would accept either wiring.

The intent handling is the second problem. sourceId is read from getExtraBookTitle, which isn't the extra the caller puts the source id under. I'll read it from getExtraBookColor instead. The comment notes that a missing extra still defaults to 0, and that stays as is. I still need to confirm which key the launching screen writes. In openPaper-style code further down, the PDF name goes out under getAdUnitId, which is plainly not an intent key. The chapter name goes out under getExtraBookKey, so the viewer gets the wrong value for the book key and nothing for the title key. Board10Activity and Board11Activity are moving to getExtraBookKey for the PDF name and getExtraTitleKey for the chapter name, and PdfPapersActivity probably reads those two keys, so I'll match them. The chapter name is put twice under the same key. That is redundant and I'll leave it as it is, the same as the sibling screens.

I could adapt PdfPapersActivity to the keys this screen already sends. But the other board screens all agree on one set of keys, and the getAdUnitId key makes no sense as an extra name, so changing the sender is the consistent fix.

Edge cases: the extras are read from getIntent() with defaults, so a launch without them still works. The snackbar text uses papers.get(position), so the position passed to onDownloadComplete must still be valid when the download finishes. The file delete path relies on getPaperFile(position) as before. The comment about the title name needing a trailing "/" still applies to the download URL and needs no change.

A test should launch the activity with a known source id under the book color extra and check that the list is built for that source. It should trigger the open path and assert that the started PdfPapersActivity intent carries the PDF name under the book key and the chapter name under the title key. It should fire onDownloadComplete and check that an indefinite snackbar appears with the open action. It should also check that the toolbar shows home-as-up with no built-in title.